In the password reset screen's submit handler, the local variable that holds the trimmed verification code is named `code1`. The name looks like a leftover or a typo, and it is hard to tell apart from the `code` input field. The variable should get a clear, descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Inside the click listener in PasswordResetActivity, I read the trimmed text of the `code` EditText into a local called `code1`. I use it twice: to check for an empty value, which shows the code_empty toast and returns, and as the third argument to NetDataAuth().passwordReset alongside account and new_password. The trailing "1" carries no meaning and sits right beside the field it comes from. I'm renaming it to `codeText`, which says it is the string content of the `code` view. That is a purely local rename, so nothing outside this method depends on it.

I considered also moving the other locals, such as `new_password`, to camelCase for consistency. I'm leaving them alone to keep this change narrow. The validation order, the length bounds of 6 to 16, the toast messages and the request call all stay as they are. There is no behaviour to test. A compile and a manual reset attempt with an empty code and with a filled code should confirm nothing moved.